The chapter list adapter's API is hard to read. Its click callbacks are named by tab index ("tab 0", "tab 1"), so nothing says which count badge opens which tab, and the inline comments on those callbacks may not agree with what the tabs actually show. Its bookmark, note and highlight data is pushed through Java-style setter calls. I want the chapter list to keep behaving exactly as it does now, but with callback names that say what was tapped and idiomatic Kotlin data updates, so the wiring can be checked at a glance.

Today the table of contents fragment builds `ChapterAdapter` with `onSelectChapter`, `onSelectChapterAtTabIndex0`, `onSelectChapterAtTabIndex1` and `currentRef`, followed by a trailing positional lambda that asks `viewModel.isChapterDisabled(chapter, type)`. Its flow collectors call `setBookmarks`, `setNotes` and `setHighlights`. The comments on the two tab callbacks say Tab 0 is bookmarks and Tab 1 is notes. The index names carry no meaning of their own, so nobody can tell from the call site whether those comments match the real tabs. The adapter is moving to callbacks named after what the user taps (the row, the note count, the bookmark count), to a `bookType` parameter, and to settable `bookmarks`, `notes` and `highlights` properties. This fragment must follow.

I keep each handler wired exactly as now. `onChapterSelectedTab0` goes to the note-count callback and `onChapterSelectedTab1` goes to the bookmark-count callback, so no routing changes. I rewrite the comments to match: Tab 0 is notes, Tab 1 is bookmarks. The trailing disabled-check lambda stays positional after the named arguments, so the renamed parameters have to stay in the same order. The notes and highlights are still assigned back to back. I should check whether each property setter refreshes the list, which would mean two redraws per emission. A test should confirm that tapping the note count opens tab 0 and tapping the bookmark count opens tab 1, and that new emissions from the view-model flows update the displayed counts.